Several methods in the messaging service and its neighbouring helpers store a value in a local variable only to use it once on the next line. This clutter makes the code harder to read. Inline these single-use temporaries across the SDK with no change in behaviour.

In LemFirebaseMessagingService, toJsonObject copies each map entry's key and value into locals before calling putOpt. The method that turns a JSON object into a map also assigns json.get(key).toString() to an Object local before calling map.put. Neither local is used again. Passing the expressions straight to putOpt and map.put gives the same result. The JSONException catch and its log message stay where they are, so any error is still handled per entry. The keys iterator loop is also unchanged.

I am making the same kind of cleanup in the other classes. Examples are the DateTime timestamps, the meta parsing, the readStream return and the setAutoCancel(true) literal. I am not reworking the logic, because the aim is readability only. A test should check that a map survives a round trip through both conversions with the same string keys and values, and that entries are handled exactly as before.